The screen that plays a live broadcast to viewers is out of step with the classes it depends on. The media atom, the comment collection and the live comment list adapter have moved to a different set of method names. This screen still calls the old ones, so it no longer builds against them. It should be brought in line so that the screen compiles and behaves as before: quick actions on the action bar, mention taps, comments emptied and restored on rotation, and playback stopping when the screen stops or the broadcast ends.

Today LiveConsumptionScreen talks to three collaborators through names they no longer expose. It hands the action bar to LiveMediaAtom with setActionBar and resizes its video with setVideoLayoutParams. It stops playback with stopVideo, both in onStop (when playOnStop is set) and in onLiveEnded. It fills and empties CommentCollection through getComments and takeComments. It registers the mention handler on LiveCommentListAdapter with setMentionListener. Other parts of the same package are already being moved to descriptive names, such as the swipe list adapter and listener in LiveBroadcastScreen. This screen has to follow, or it simply won't compile.

I'm treating this as a rename at the call sites, not a redesign. The media atom now offers attachQuickActions, applyLayoutParams and release. The collection now offers getItems and getItemsCopy. The adapter takes the MentionListener through setFeedbackCallback. Each old call maps onto exactly one new one, and the surrounding logic stays the same. That covers the ordering note that the action bar has to be attached after onCreate, the landscape and portrait layout params, and the background colours. Wrapping the new API in adapters or keeping the old names as aliases would only hide the mismatch, so I'll just call the current methods.

The one spot that needs care is the landscape switch. It used to take the comments out with takeComments and then clear the list anyway. With getItemsCopy the copy and the clear are plainly two steps, and the explicit clear of getItems is what actually empties the list. So the clear must stay, or the list would keep showing comments in landscape. On the way back to portrait, savedComments is added back to getItems and then cleared. While in landscape, incoming comments are prepended to savedComments rather than to the collection, and the portrait branch now prepends through getItems(). These three points must stay consistent, or comments will be duplicated or lost across a rotation.

For release, the old stopVideo was called right before stopChat in both places. In onLiveEnded, showWasLive(true) is called on the same media atom afterwards. I still need to check that release doesn't tear down views that showWasLive relies on. If it does, the order would have to change, but I'd keep it as it is unless that check says otherwise. I also want to confirm that setFeedbackCallback really accepts a MentionListener, since the anonymous class still overrides onMention.

Nothing else in this screen seems to need changing. The header insertion of mediaAtom, the views counter and the bottom-margin calculation don't touch the renamed methods. Other screens that use the same collaborators are probably being updated separately. LiveCommentView and the comments adapter imports are already moving to FeedbackCommentItem and its holder fields.

A test should open a live post and check that the initial comments from getPostToComments show up. It should then rotate to landscape, check that the list is empty, and deliver new comments while in landscape. Back in portrait, both the original and the newly arrived comments should appear in order, with no duplicates. Separately, it should confirm that a mention tap still reaches onMention, that playback stops in onStop when playOnStop is set, and that ending the broadcast stops playback and still shows the was-live state.